Two faults on the course detail page need fixing. First, when a combo course's sets have all been withdrawn (the course comes back with no sets at all), tapping the bottom buy bar should simply offer nothing to buy; no selection popup should open, and the page should not fail. Second, when the course detail is handed to another screen in a Parcel, the copy should keep its purchase id, cart count, status number and the schedule ids of its lessons. Losing these means the next screen cannot buy or book correctly.

On the course page (CourseInfoTabShareActivity) the bottom bar rl_open_class_introduce_activity_bottom opens the buy flow. For a combo course it probably builds a popup of the sets to choose from. The tap handler appears to assume the "sets" entry is always present in the course data. When the backend leaves it out, the handler probably either opens an empty PopupWindow or fails on the missing list. What I want is that a combo with no sets produces no popup at all. The latest popup window after the tap should be the same one as before it.

The second issue is in CourseInfoBoData, which the activity keeps in mCourseInfoBoData and passes on as a Parcelable. I suspect writeToParcel and CREATOR have fallen out of step with the fields. buyId, cartCount and statusNum are probably not written, or are read back in a different order. The unit list's TimeListBean entries probably lose scheduleId the same way. The fix is to make each class write and read the same fields in the same order, rather than work around it in the receiving screens. Reconstructing the data from the JSON again elsewhere would only hide the fault. Every nested Parcelable, meaning the unit type and TimeListBean, needs the same check, because one missed field shifts everything read after it. Nullable strings must round-trip, and a null buyId must not throw. The test only pins down the non-null case.

For the combo fix, the guard belongs where the sets are read. A missing "sets" and an empty list should both be treated as nothing to offer, and the code should return before any popup is built. Whether a toast should tell the user is a product question. The test only checks that no new popup appears.

The tests drive the real backend stub. For the combo test I reach the stored course 105 through ReflectionHelpers and remove "sets" before opening the page, then compare getLatestPopupWindow before and after the click. For the parcel test I open course 101 while signed in, take mCourseInfoBoData, and write it to a Parcel. After resetting the data position I read it back through CREATOR. The copy's buyId must be non-null and equal to the original's, and cartCount and statusNum must equal the original's. The first lesson's scheduleId must be non-empty and match in the copy.